The shared list adapter base class in the ptr adapter package is named ListAdapter2. The "2" suffix suggests an older version exists beside it, which misleads readers. Give it the plain name ListAdapter so every list adapter subclass, including MeetingListAdapter in the meeting list fragment, extends a clearly named base class.

ListAdapter2<T> extends BaseAdapter and implements PageAdapter<T>. It keeps items in mData and has a no-arg constructor that calls this(null), plus one that takes a List<T>. Many adapters across the app extend it, among them MeetingListAdapter, ItemAdapter, StationAdapter, HolderListAdapter, AlbumListAdapter, KeyListAdapter and BindingListAdapter. The "2" carries no meaning, so I am renaming the class and both constructors to ListAdapter and keeping the same package.

This is a rename only, so behavior does not change. I am not adding an alias or a deprecated subclass, because that would leave two names for the same thing. Every import and every extends clause has to move together, and so do the Javadoc mentions in SwipeListAdapter and BindingListAdapter. The simple name ListAdapter is the same as android.widget.ListAdapter, so I need to check each file for an import or wildcard that would make the name ambiguous. The test that matters is a clean compile. Any reference to ListAdapter2 left behind will fail the build.